In LatestFragment the field names say little about what the fields hold. The object that shows the "can't load" message to the user is called serviceObject, and the object built from the activity context in onCreateView is called helper. The inflater parameter of onCreateView is named item, which reads like a list element. The comment before the load check speaks of "telling serviceObject". This makes the fragment hard to follow next to the other fragments. The names and that comment should say what each thing does, and behaviour should stay exactly as it is.

LatestFragment builds two helper objects by reflection. In the constructor, an instance of class "o.\u1d36" goes into serviceObject. In onCreateView, an instance of "o.\u1d38", built with the activity as its context, goes into helper. Later, serviceObject is passed as the receiver of method "\u02ca". That method takes a Context, two Strings and a Boolean, and the fragment calls it with false as the last argument. It does this in two places: when canLoad stops the request, and again in a later block that passes firstText and secondText. So this object is what shows a message to the user. The name serviceObject hides that. The inflater parameter of onCreateView is called item, which looks wrong next to the items field in the same class.

Nothing is broken. The need is readability. I will rename serviceObject to alerts, helper to network and item to inflater. I will also rewrite the comment above the canLoad branch so it describes an alert shown with false as the last argument, not "serviceObject is told". The choice of network follows FavoriteFragment, which builds the same "o.\u1d38" class from getActivity() and is getting the field name network for it. Using one name for one class across fragments is better than each file inventing its own. I will not change how the reflection is done or pull it into a shared helper. That would change structure and exception flow, and the only goal here is names.

The renamed field has to be updated at every use. For alerts, that means the constructor assignment and both invoke calls on "\u02ca". A missed use would not compile, so the compiler catches those. The class-name and method-name strings passed to Class.forName and getMethod must stay exactly the same. Only Java identifiers change. The inflater rename stays inside onCreateView, and the parameter name is not part of the signature that overrides SherlockFragment. I still need to check that nothing else in the class refers to network or helper, for example in onPause or onDestroyView, and that no local variable called alerts or inflater would shadow the new names.

I keep the fields' visibility as it is: alerts stays package-private and network stays private. If anything outside this class reads serviceObject, perhaps another class in the same package, that access needs a check. I also want to be sure no code reflects on these fields by name. The constructor's catch block that rethrows getCause() and the decode calls that build the message text stay untouched.

Since behaviour does not change, a test only needs to show that the renames are safe. The fragment should still be constructed successfully. The view should still inflate R.layout.fragment_latest and find R.id.lsv_latest. When canLoad is false, the method "\u02ca" on the "o.\u1d36" instance should still be called once, with the activity, the two decoded strings and false. In the later path it should be called with firstText, secondText and false. A build that compiles, plus a smoke run of that blocked-load branch, covers the change.